On the disease nutrition screen of the product manual, pulling the list down to refresh adds the first page of diseases again below the rows already shown. Each pull adds more duplicates. Pulling down should reload the list so that each disease appears once and the row count stays the same. The refresh should also leave the page position for loading more rows where it is, so that later pages are not skipped.

In ProductDiseaseNutritionActivity the result handler appends queryDiseaseListResult.getDiseaseList() to diseaseList whenever it is not null and then calls notifyDataSetChanged. A header pull requests the first page, and it seems to mark this with pageIndex -1. The list is never cleared, so that page lands after the rows already on screen. onSuccess also increments pageIndex whenever the code is "00", a refresh included. That probably shifts the footer paging forward by one. The fix is to clear diseaseList when pageIndex is -1 before appending, and to skip the increment in that case. I keep clearing and appending inside the handler, with the same list instance the adapter already holds, so notifyDataSetChanged still works. Assigning a new list would leave the adapter holding the old one. For the same reason, when the cached result comes back with a null disease list, I set diseaseList to an empty ArrayList. That way, clearing and appending never run on null. If a refresh returns a null list, the branch only resets isWating, so the old rows stay.

The test opens the manual on DISEASE_NUTRITION and records the adapter count and the latest dialog. It then dispatches a long down-and-up touch on pullToRefreshViewDiseaseNutrition. It waits until a new dialog has appeared and been dismissed, and asserts that the count has not changed.